The justified-line builder still compiles against an older bundled bidi layout package and its own run and segment helper types. The rest of the text code, including the drawers and the line class that splits a run into words, now works on the platform ICU bidi API and shared line and word types. Because of this the builder no longer fits with its callers: the drawers cannot read its runs and words directly. I want justified, kashida-elongated lines built from the same bidi analysis the drawers use, with widths, kashida placement and gap distribution left as they are.

Right now the constructor takes a line object from the old bidi package. It walks `getRunCount()` runs with `getRun(r)` and slices the text with `getStart()` and `getEnd()`, adding `offset` back because run indices are relative to the line start. Every run except a lone space becomes a `GlyphRun` and adds its `getWidth()` to the total. If kashida is allowed, the constructor walks each run's `segments`, inserts kashidas through a `builder`, and puts any remainder onto one segment's `spacing`. If not, it spreads the extra width over all segments' `spacing`. `glyphRuns` is a raw `ArrayList` full of casts.

The problem is that the drawers now hold an ICU `Bidi`, and they iterate a segment's `glyphRuns` as public `TextLine` objects whose `words` are `TextWord`s. `TextLine` has been moved to take a `BidiRun`. So this builder needs the same types. Otherwise it cannot be constructed from the layout the drawers create, and they cannot read its output.

I'll change the parameter to `Bidi` and fetch runs with `getVisualRun(r)`, which returns a `BidiRun`. I'll swap `getEnd()` for `getLimit()`. Both are exclusive ends, so the substring arithmetic with `offset` does not change. Each kept run becomes a `TextLine(text, range, offset, paint)`, and its width comes from `measureWidth()`. The rest is renaming: `segments` becomes `words`, `spacing` becomes `gap`, and the kashida `builder` becomes the word's `buffer`. I'll also type `glyphRuns` as `ArrayList<TextLine>`. I could write a thin adapter so the old `GlyphRun`/`GlyphSegment` names keep working on top of ICU. I won't: that keeps two parallel models of one thing, and the drawers already work on `TextLine`/`TextWord`, so converting the builder directly is simpler.

The direction checks need care. The old code asked `range.isRightToLeft()` on the first run. The nearest ICU question is `layoutInfo.isOddRun()`. `TextLine` itself treats an even level as rtl for word order, though, so I should confirm which run parity really gets the remainder on its first word. The `line.getDirection() != 2` test stays, but on ICU `Bidi` the value 2 is the mixed direction. I still need to check that this matches what the old value meant. Both branches after it currently do the same thing, so the effect is limited.

Edge cases: a run that is exactly one space is still skipped and adds no width. An empty run list, or a run with no words, still throws inside the try and is only printed when ML is on. `remainingWidth` is still set only when there is one run holding one word. The `widths` array is still sized to `end`, so it stays long enough for the substring. Kashida positions are still taken from the unchanged text and inserted measured from the end, so earlier inserts do not shift later points. Outside this file, the drawers and the segment class that holds `glyphRuns` probably need the matching field names. I also need to check that nothing else still constructs `GlyphRun` or `GlyphSegment`, and that the old bidi package can be removed from the build.

A test should build an ICU `Bidi` over a mixed Uyghur and Latin paragraph with a nonzero `offset`. It should check that each `TextLine` covers the right substring and that lone-space runs are dropped. The summed `measureWidth()` should equal `width`. With kashida on, the inserted count must not exceed the width delta, and any leftover must land on the expected first-run word. With kashida off, every word's `gap` should rise by the same amount, and the first word should also get the remainder.